The token-refresh retry helper refers to its RxJava types and operators through short, unclear names such as `b.c.w`, `b.c.ab` and single-letter calls like `.a(...)` and `.d(...)`. The code is nearly impossible to read or review, and it is easy to break. Callers also cannot tell what `retryTransformer()` returns. I want the class written against the normal RxJava 2 API names, with no change in behaviour. An HTTP 460 should still refresh the token and retry. Other errors and failed refreshes should still pass through. The threading should stay as it is.

Today the class builds a retry flow. `retryHandler` takes the stream of errors and flat-maps each one. An `HttpException` with code 460 runs `refreshToken()` and then emits `1` as a retry signal. Anything else becomes `Flowable.error(t)`. `refreshToken()` wraps `refreshTokenDelegate.refreshToken` in a Completable. A successful refresh completes it, an ordinary error errors it, and an expired token errors it with `TokenExpiredException`. `retryTransformer()` hands out a transformer. The transformer subscribes upstream on an IO scheduler, observes on the Android main thread, and uses retry-when driven by `retryHandler` through `FunctionAdapter`. All of this is written with cryptic aliases (`w`, `aa`, `ab`, `b.c.j.a_2.b()`, `emitter.a()`), so it is unclear which operator each call is.

The risk is in mapping every alias to the correct RxJava 2 member, because the overloads hide meaning. `emitter.a()` with no argument has to be `onComplete`, and `emitter.a(e)` has to be `onError`. The `.a(...)` on the errors Flowable has to be `flatMap`, and the `.a(Publisher)` on the Completable has to be `andThen`. On the Single, `.d(...)` has to be `retryWhen` and not some other retry overload, and `.b(...)`/`.a(...)` have to be `subscribeOn`/`observeOn`. The scheduler alias `b.c.j.a_2.b()` is probably `Schedulers.io()`. ShopRepository's message string "scribeOn(Schedulers.io())" sits next to the same alias, which supports that reading. `b.c.a.b.a_2.a()` is most likely `AndroidSchedulers.mainThread()`. The types become `Single`, `SingleSource` and `SingleTransformer`, and the overridden method becomes `apply`.

I keep the structure as it is: the anonymous `Function`, the Kotlin `Function1` bridged by `FunctionAdapter`, and the casts. Reworking those into lambdas would mix a behavioural refactor into what should be a pure readability change. Other files get the same treatment, and some of them (the cached observables, the file preview presenter) use RxJava 1 `rx.*` types rather than `io.reactivex`. I have to keep the two libraries apart and must not pull this class onto `rx.*`. Callers that pass `retryTransformer()` into `compose` probably need a look to confirm they still type-check against `SingleTransformer`.

Tests should fix the behaviour in place. A 460 `HttpException` triggers exactly one delegate refresh and then a resubscription. Any other status, or a non-HTTP error, reaches the subscriber without a refresh. A refresh that fails with an error propagates that error and does not retry. `onTokenExpired` surfaces as `TokenExpiredException`. With test schedulers, the work should run on the IO scheduler and deliver on the main-thread scheduler.